When the media slider opens and the full media list finishes loading before the activity's first resume, the slider stays empty or short instead of showing every item. A list that finishes early should fill the slider as soon as the activity resumes.

A LoadMediaCoroutine runs with the activity and delivers its result through a listener. That listener is only set in onResume. If the coroutine's invokeSuspend completes first, the result probably has nowhere to go and gets dropped, so the pager adapter never receives the list. Re-running the load on resume would work, but it repeats the query and could flicker. I would rather hold on to the finished list, or have onResume check for a result that is already there, and pass it to the slider when the listener is attached. That logic belongs in the activity or the loading code, and I still need to check where the listener is wired up. I also have to make sure a late result still arrives as it does now.

For the test, createBehindCheck(3) sets up three items, and invokeSuspend runs synchronously before onResume. After idling the main looper, the pager adapter should report exactly 3 items. That pins down the early-finish ordering without depending on timing.